In AddNoteActivity, initViews casts the result of findViewById to Toolbar when it looks up the toolbar. Every other view lookup next to it already relies on findViewById's generic return type. The redundant cast, and the import that exists only to support it, should go so the lookups read the same way. Behaviour should stay unchanged.

Right now initViews does `toolbar = (Toolbar) findViewById(R.id.toolbar)`. The lines after it assign titleInput, contentInput and lastUpdatedView straight from findViewById with no cast. With the generic signature, the return type is inferred from the field being assigned, so the explicit cast adds nothing. The androidx.appcompat.widget.Toolbar import looks like it is there only for that cast. I will drop both and leave the lookup itself unchanged. The doc comment's rule that initViews must run after setContentView still holds.

Before deleting the import, I need to check whether Toolbar is named anywhere else in this file, for example in a local variable or a setSupportActionBar call. The field type probably matters too: if `toolbar` is declared in this file as Toolbar, the import has to stay. If the field comes from BaseActivity instead, that declaration sets the inferred type and the import can go. A clean compile settles it. There is no runtime difference, so no new test is needed. Opening the note screen and confirming the toolbar still appears is enough.